The download listener's callbacks have names that say nothing about download events: onAttach, onBind, onScroll and onToggle. Anyone wiring up a font or book download screen has to dig through the task code to learn which one means start, failure, progress or stop, and parameter names like "title" and "lastPosition" point the wrong way. The callbacks should say what they mean.

ItemListener is a base class of no-op callbacks. The download task fires onAttach from notifyStart, onBind from notifyError, onScroll from notifyProgress with a percent and the resumeEnabled flag, and onToggle from the stop notification with resumeEnabled. The names read like view lifecycle hooks, so the font list, font settings dialog, font setting activity and book list screens each override them on guesswork. I am renaming them to onStart, onError, onProgress and onStop, and fixing the base parameter names to message, percent and resumeEnabled. I am not adding aliases alongside the old names: the class is plain and every subclass overrides it directly, so keeping both sets would let overrides split across them unnoticed.

Because these are overrides with no-op bodies, a subclass still using an old name would compile and then never be called. That is the real risk. So every notify call in DownloadTask and every anonymous listener, including this fragment's, has to move at once, and I should search the project for any remaining old names. The Java overrides carry @Override, so a missed one there fails to compile. A test should fire each notify method on a task and check that the matching renamed callback runs with the same record and arguments.